The home screen test for the exit menu and the first back press leaves gaps. It never checks that the action bar holding the exit item is there. It sends only the down half of the back key and never confirms that the first press keeps the activity open. The test should pin down that behaviour.

The test starts HomeAty and clicks menu item 1 through the shadow. It checks that the alert dialog shows the backappmess string. Later it sends a single ACTION_DOWN back key event and asserts that the latest toast reads pressagain. This misses two things. The menu click could pass even if the activity had no action bar, which is where the exit item lives. A real back press is a down followed by an up. If the activity or its framework code reacts on key up, the test as written never exercises that path. It also never shows that the first press leaves the activity alive instead of finishing it.

I'll assert the action bar is non-null before the menu click, so it is clear where the item comes from. Then I'll send ACTION_UP after ACTION_DOWN and keep the toast assertion. Last, I'll assert that isFinishing() is false. That confirms the warning path did not also trigger default back handling. I won't send a second full press, because the comment notes that would call System.exit and end the JVM.